The compensation UI callbacks depend on in-house helper modules: checks.Checks for null-parameter checks and equality, and core.Done as the return value. The standard Kotlin runtime already provides these. The callbacks should use the Kotlin runtime directly, so the codebase drops these wrapper packages and matches what the rest of the Kotlin-facing code expects.

SelectableButtonContent is a Callback3 lambda body for a button row. Today it verifies its ButtonRowScope receiver with Checks.checkParam under the name "$this$Button" and returns Done.INSTANCE. I am replacing these with Intrinsics.checkNotNullParameter and Unit.INSTANCE. The skip logic stays as it is: when changed masked with 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. The parameter name string also stays identical, so a null receiver still reports "$this$Button".

Keeping thin wrappers would only add indirection. Callers may compare the returned value with Unit, and a Done sentinel would break that, so the return value is the part that really matters. The same swap has to happen across the sibling callbacks, such as PagerPageContent, DeferredAction and SettingsAction, where the list, string and launch helpers also move to CollectionsKt, StringsKt and BuildersKt. A test should check that invoke returns Unit.INSTANCE and that a null scope throws with the "$this$Button" name.